The resume-management model exposes its four paged resume queries (interview, all, unhandled, rejected) as `w<BResumeMgListBean>`, built with `w.V0(...)`, and imports `io.reactivex.w`. These names are unclear and do not match the RxJava `Observable` type and `create` factory that callers and the rest of the codebase are moving to. The methods should return a plain `Observable<BResumeMgListBean>` with the same behaviour: lazy, one request per subscriber, result or failure passed through `EmitterCallback`. This keeps the models readable and consistent.

Today each method in BpostManngerModel returns a `w<BResumeMgListBean>` made by `w.V0`. Its lambda receives an emitter and calls the matching `ApiRequests` method (`requestInterviewResumes`, `requestAllResumes`, `requestUnhandledResumes`, `requestRejectedResumes`) with the page number, the page size and a new `EmitterCallback` around that emitter. The comment in getInterviewResumes states the intended semantics: the request starts only on subscription and starts again for every subscriber. That is the contract of `Observable.create`. `w` and `V0` are opaque names for the same thing, so the fix is to spell the type and factory out as `io.reactivex.Observable` and `Observable.create`.

I keep the lambdas, argument order and `EmitterCallback` wrapping exactly as they are, so behaviour does not change. The return type changes in name only, and presenters that call these package-private methods should keep compiling as long as they hold the result as an `Observable` or just chain on it. Any presenter that declares a `w` variable still needs a look. I am not wrapping the calls in `defer` or `fromCallable` or changing the callback style. That would alter error and cancellation handling, and `EmitterCallback` already expects an emitter.

The same rename is needed across the other models (MineJobfairModel, CompanyDetailModel, JobFairModel, ReleasePostModel, FindJobberModel). JobCollectModel already imports `Observable` but still calls `Observable.V0`. A test should check that each method issues no request until subscribed, that each subscription triggers its own request, and that a success or failure from `ApiRequests` reaches the subscriber as `onNext` or `onError`.